The instance lookup in BaseModule.getInstance is hard to read. It assigns through a throwaway local before each return, and its second catch uses an oddly numbered exception name. Tidy it so it reads plainly, with identical caching, instantiation and error-logging behaviour.

Right now getInstance declares a local `baseModule`. On a cache hit it casts the map entry into that local and returns it. On a miss it calls `clazz.newInstance()`, stores the result in `instances`, copies it into the same local and returns that. The local adds nothing. The `IllegalAccessException` handler names its variable `e2`, which looks unintentional next to the `e` in the first handler. I'm going to return the cast value and the new instance directly, and rename `e2` to `e`. Both catch blocks have their own scope, so reusing the name is fine.

The method stays synchronized. A failed construction still logs and returns null, and nothing is cached in that case, so the next call tries again, as the existing comment says. The log messages stay as they are. Because behaviour doesn't change, the tests to rely on are the ones that probably already exist, or simple new ones. They should check that repeated calls return the same object, that a class with no accessible no-argument constructor gives null, and that a later call retries instead of returning a cached failure.